The node list screen no longer builds against the reworked node data and view-model API. The node models now carry numeric ids, a node level instead of a server role, and separate English and Chinese region-name fields. The view model takes and returns numeric ids, the region-flag helper has moved into the node-system UI package, and the upgrade and incompatible-node dialogs have renamed callbacks. The screen should compile against these and behave exactly as before. Tab filtering, search, grouping by region, favorites, selection, and the upgrade and incompatible-node dialogs all need to keep working.

Today `NodeTypeView` reads `serverId`, `serverRole`, `englishRegion` and `chineseRegion` off `AllNodes` and `FavNodes`. It filters each tab and groups by region name according to locale. `NodesList` and `RegionSection` then pass string ids around. Those fields no longer exist. `AllNodes` now exposes `nodeId`, `nodeLevel`, `regionNameEn` and `regionNameCn`, while `FavNodes` exposes `id` plus the same region fields. The view model's `selectedNodeId`, `selectNode`, `toggleNodeFavorite` and `removeFavoriteNode` work with `Long`. So the file has to be brought in line with those types. I don't want to redesign anything here, only to keep the existing behaviour.

The main decision is where to convert between `Long` and `String`. Within this file, node ids already flow as strings. `NodeItem` gets a string id, `selectedNode == nodeId` compares strings, and `latencyResults[nodeId]` looks up by string. I could push `Long` through all of it, but that changes many composable signatures. Latency keys would then have to match too, and that map is built elsewhere. I'll keep strings inside the UI instead and convert only at the edges. The selected id becomes `collectAsState().value?.toString()`, so a null selection stays null and matches nothing. Ids read from nodes go through `toString()`, and callbacks into the view model call `toLong()`. I still need to check that the latency map is keyed by the same decimal string form of the numeric id. If it isn't, latency badges would silently disappear.

The filter branches keep their logic and only rename fields. Search still matches the id as text or either region name, ignoring case. Status still has to be one of HEALTHY, WARNING1 or WARNING2. FREE, VIP and the else branch (SVIP and anything unknown) compare `nodeLevel` where `serverRole` used to be. The FAVORITE branch uses `it.id`, because that list holds `FavNodes`. In `NodesList` the role still falls back to "FAVORITE" for favorite items, so the badge stays hidden and those items are always clickable. The favorite check in `NodesList` and in `RegionSection` compares `it.id.toString()` against the string id.

Other pieces have to change alongside. The flag helper import moves to `ui.NodeSystem.renderRegionFlagsInNodeSystem`, used by both `NodeItem` and `RegionHeader`. `UpgradeDialog` now takes `onDismissRequest` and `onNavigateToPoster`, and the latter still navigates to "share". `IncompatibleNodeDialog` takes `onDismissRequest`. The pager caller has to pass `isDarkTheme`, `viewModel`, `nodeType`, `userRole` and `userRegistrationDate`, which matches this function's parameter names.

One edge deserves attention. `NodesList` falls back to an empty string when an item is neither `AllNodes` nor `FavNodes`. Calling `toLong()` on that in a click or favorite callback would throw. As long as the lists only ever hold those two types, this can't happen, but the fallback path still needs a look. Some comments also still mention `serverRole` and the old flag function name. They are harmless, but worth tidying.

A test should check a few things. Each tab filters by `nodeLevel` and status. Search matches a numeric id given as a substring and region names in either case. Grouping follows locale. A node is shown as favorite when its id matches a `FavNodes` id. Tapping favorite on the FAVORITE tab always removes, and elsewhere removes or toggles based on membership, passing the right `Long`. Selecting a node sends its `Long` id, and the matching row then renders expanded.